Building the local file list leaves the MediaMetadataRetriever open after every call, so repeated refreshes keep native media resources alive. Video durations are also cut down to whole seconds while being shown with one decimal. The retriever should always be released, and the recorded length should show its real fraction.

CreatFileNodeFiles makes one MediaMetadataRetriever, loops over the files, and for videos calls setDataSource and extractMetadata. It never releases the retriever, so its native resources stay held until garbage collection, probably far longer. Releasing it once after the loop, inside a finally that wraps the whole loop, covers both normal returns and exceptions that escape the per-file catch. Making one retriever per file would also work, but it adds work for no gain, since setDataSource can be called again on the same instance. release can itself throw on some devices, so I wrap it in its own try/catch so a failure there does not hide the result.

The duration bug is integer division. Integer.valueOf(duration) / 1000 truncates before the value becomes a float, so "%.1f" always prints ".0". Dividing by 1000f fixes it. A test should check that a 2500 ms video gives "2.5", and that release is called once even when a file throws.